The attendance calculator tab keeps its working values in fields named num1, num2, sum and sum1. These names say nothing about what they hold: classes conducted, classes attended, classes missed and the rounded attendance percentage. That makes the click handler's grading ladder hard to read and easy to get wrong when someone adjusts a threshold or message. I want these values renamed so each name states what it holds. The calculator must behave exactly as it does now: the same absent count, the same rounded percentage, the same messages and the same toasts for the same inputs.

The click handler on the Result button hides the keyboard and parses the two text fields into num1 (classes conducted) and num2 (classes attended). It stores their difference in sum and shows it in DailyAbsent. It then computes sum1 as the attended-over-conducted ratio times 100, plus 0.5, truncated to int, and shows that with a percent sign. Two if-chains follow. The first rejects attended greater than conducted with a toast and cleared fields, otherwise it picks a message from the 95, 90, 85, 80, 75, 40 and above-zero thresholds. The second clears tv again for the same invalid case, or warns about the 7-digit limit when conducted exceeds 9999999. The logic is fine, but a reader has to keep translating "sum1" into "percentage" and "num2" into "attended" to follow it.

I'm going to rename the four fields to totalClasses, attendedClasses, absentClasses and percentage, and carry those names through every use in the handler. That includes each threshold comparison and both attended-versus-total guards. I prefer a straight rename to pulling the grading ladder into a helper. A helper would be a reasonable next step, but it widens the change and makes it harder to confirm that nothing moved. The comparisons, thresholds, message strings and toast text all stay as they are.

One small cleanup rides along. The percentage expression casts the numerator to double and divides by totalClasses without its own cast. Java promotes the Integer operand to double anyway, so the result is the same double division it was before, including the +0.5 rounding and the int truncation. I'm not changing the order either: the percentage is still computed and displayed before the invalid-input check clears it. The fields are package-private, so I still need to check the rest of the project for any outside reference to num1, num2, sum or sum1. I expect none, since they look local to this handler's work.

A test should pin the behaviour before and after the rename. Conducted 20 with attended 19 should give absent 1, "95%" and "Well Done, 5 marks.". A value that exercises the rounding, such as 3 of 7, should come out at 43% and the "Please Attend Classes, 0 marks." message. Attended greater than conducted should leave DailyAbsent, AttendingPercentage and tv empty and show the "Classes Attended should be less than Classes Conducted" toast. Matching results on both sides of the rename are what matter here.